The export choices sheet still builds on the old action-sheet base class. The rest of the export flow already shows its progress and option sheets through the shared export bottom sheet. As a result, the export options screen looks and behaves differently from the progress sheet that follows it, and there is still one screen holding on to the legacy base. The options sheet should sit on the same export bottom sheet as the rest of the flow. It should keep the same title and subtitle defaults, the same option order, and the same handling of excluded options.

Today ExportOptionsFragment extends ActionSheetFragment from app.ui.datepicker. It sets its heading with setHeader and adds each choice with addOption. Those choices are save to library, print, export files, share and save locally, and each takes a label, a true flag and an ExportOptionClick carrying indices 0 to 4. An option is skipped when the excluded list from the arguments bundle contains it. The title and subtitle fall back to string resources, for example phase_out_export_choose_method, when the arguments don't supply them.

The rest of the export path now goes through ExportBottomSheet. The activities create their progress sheet with ExportBottomSheet.createExportSheet, and ExportController keeps an ExportBottomSheet as its progress dialog. Leaving this fragment on ActionSheetFragment means two sheet bases for one flow. The fix is to make this fragment extend ExportBottomSheet too. I considered keeping ActionSheetFragment and wrapping it, but that would keep the duplicate base alive for no gain.

ExportBottomSheet uses different names for the same operations. setHeader becomes setTitles and addOption becomes addButton. I assume the argument shapes match: two strings for the titles, and label, boolean and click for the buttons. That needs a check against ExportBottomSheet's signatures, including what the boolean means there. The class doc on setTitles says titles are not stored, and that the call does nothing before the view exists. So I need to confirm this fragment calls it at a point where the view is already created, or the header will silently stay empty. The same doc says a null subtitle is handled specially, so I should check what the subtitle fallback actually passes in. ExportOptionClick and onOptionSelected stay as they are. Any other subclasses of ActionSheetFragment, and whether that class can go, still need a look.

A test should open the sheet twice. The first time has no arguments, and all five buttons should appear in order with the default titles. The second time excludes ordinals 1 and 3, and print and share should be hidden. Tapping each remaining button should report the matching index through onOptionSelected, and titles passed in the arguments should appear once the view is up.